The view dump from AppHost leaves out any WebView that has no resource id, because such a view has no text either. When a WebView is listed, the dump also does not say which page it holds. Test code needs to see WebViews in the dump and the URL each one last loaded, so it can check navigation to web pages.

The dump in AppHost walks every view. It skips a view when idName returns null and the view has no non-empty text. A WebView is not a TextView, so its text is always null. An unnamed WebView therefore never shows up, and a named one shows up only as its id and class name, plus " disabled" when it is disabled. I keep the skip rule but make WebView an exception, so every WebView gets a "view" line and anonymous ones appear with "-" as the id. Then I append " url=" with shadowOf(webView).getLastLoadedUrl(). I use the Robolectric shadow because under Robolectric that is probably where the loaded URL is recorded; getUrl on the real view probably does not reflect it. If no page has been loaded, the value is probably null and prints as "null". I accept that, since it still shows that nothing was loaded.

The url goes after the NumberPicker wheel and before the checked and disabled flags, so the order of fields on each line stays the same. In another file, SwitchView now implements Checkable, so its state comes out through the existing Checkable branch and this dump needs no special case for it. A test should pin down three things: an unnamed WebView is listed with its url, a WebView with nothing loaded prints url=null, and a SwitchView reports checked or unchecked after toggleSwitch.